In the Hermes plugin entries, the private handler for the "beep" action is named beep2 instead of matching its action. The same naming mismatch exists in the activity entry's finish handler. Handlers should be named after the actions they serve, so the dispatch code reads plainly and is easier to maintain.

In MediaEntry.exec, the "beep" action goes to a private method called beep2, which takes args and callbackContext. The "2" suffix hints that some other beep exists or once existed. It is unclear, and it makes the dispatch harder to read than the other branches, such as playAudio and playAudioSyn, which share their action's name. I'll rename beep2 to beep and update its one call site in exec. The method body, its signature and the HermesPluginResult it returns stay the same. Because the method is private, no outside code can depend on the old name.

Before renaming, I need to check that MediaEntry has no other member called beep with the same parameter list, since that would clash. ActivityHandleEntry has the same pattern with finish2, so I'll rename that one to finish as well. There, I need to confirm the new private method does not shadow or conflict with any inherited finish. A test should check that exec with "beep" still returns the result produced by the beeper-mode handling, and that "finish" still finishes the activity and sets code 0.